The axis coordinate conversion in AxisAttributes names its intermediate value `divLength`, which suggests a length. The value is actually a count of divisions. Misleading names like this make the graph and axis math harder to follow. The cleanup is meant to be purely cosmetic and must leave the results unchanged.

In AxisAttributes, the conversion method takes a coordinate and divides it by `getDivisionLength(i)`. The result is the number of divisions the coordinate spans. That count is multiplied by `unit[i]` and then added to the midpoint of `from[i]` and `to[i]`. The local holding the quotient is called `divLength`, which reads as if it were the division length itself. Someone checking the formula could easily think it multiplies two lengths. I'll rename it to `divisions`. Nothing else in the method changes, and every call to `Graph.getCache` stays exactly where it is.

This file is part of a wider cleanup. The related changes drop redundant `(Graph)` casts around `get(panel)`, replace the literal 5 with `Graph.INDEX_X`, and rename confusing names such as `anchorAngleY` to `anchorAngleZ` in Axis3D. The rename here is local to the method, so no callers are affected. No new test is needed. Existing coordinate-conversion behaviour should still produce identical values, for example that coordinate 0 maps to the axis midpoint.